The "add from calendar" option on the events screen checks the calendar-read permission through a helper imported as app.compat.ColorResources. That name is misleading, and the call should go through the standard AndroidX compat permission check. Granted users should see the picker at once. Others should be asked for permission.

When the add option is tapped, EventsAddOptionClickListener calls ColorResources.checkSelfPermission with the fragment's context and READ_CALENDAR. If the result is PERMISSION_GRANTED, it opens fragment.showCalendarEventPicker(). Otherwise it takes the request branch. A class named ColorResources has no clear reason to own a permission check. Related files also mix a color.ColorResources import with app.res.ColorResources resource ids, so the name is unclear throughout. ContextCompat.checkSelfPermission from androidx.core.content takes the same context and permission string and returns the same int. That makes it a straight swap: I replace the import and the call and leave the branch logic alone.

Other files get the same cleanup. FrameOutlineMenuFragment switches its color-state-list lookups to ContextCompat. Layout managers are now built with requireContext(). Probably the old ColorResources wrapper can be deleted after a search finds no remaining callers. A test should cover both cases. With READ_CALENDAR granted, the picker should open immediately. With it denied, the request branch should run.